A trace set cannot be shielded from reloading: whenever the data set loads traces into it, its contents get replaced. It also has no easy way to give every trace a constant header value, or to rescale one header column onto a chosen range. Replay and comparison work need these, so that a kept gather stays put and header values can be tagged or normalised.

TraceSet currently holds entries, a header, a length and start coordinates, and it can sort its entries by a column. It has no state that loaders could check, so every load simply refills it. The data set's loaders, which are being added alongside, funnel through loadRows, and that is the one place to test a flag and return early. So I am giving TraceSet a public boolean, locked, false by default, instead of having each caller guard every call.

Two helpers go with it. addEntry registers an Int column through header.addColumn and writes the value into every entry. I rely on addColumn returning the existing index when the column is already there, and that still needs a look. setRange finds the column with header.indexOf and does nothing if it is missing or the set is empty. Otherwise it scans for the minimum and maximum and maps each value linearly onto [min, max]. When every value is equal it writes min, which avoids a division by zero. Tests should check three things: a locked set stays unchanged after loadRange, constant columns map to min, and the endpoints land exactly on min and max.